The display controller's settings have misleading names. The flag that says whether the LCD clear button is shown is called "reversed". The fixed text size is called "layer". The monospace-font flag is called "scrolling". MainActivity, LcdView and the LCD test all read and write these under the wrong names. This makes the code hard to follow, and future changes are likely to misuse the flags.

Please rename the fields and their getters and setters so each name states what the setting actually controls. The existing behaviour must not change at all. The related comments and javadoc should be updated to match.

Right now the display controller has three fields: reversed, layer and scrolling. Each has a plain setter and getter. Their javadoc and the callers show what they really mean. MainActivity sets reversed from the showLcdClear preference and checks isReversed before it makes the LCD-clear menu item visible. LcdView's onLongClick skips clearing when isReversed is true. layer comes from the "userLcdTextSize" preference, and in fitText a value of 0 means auto-fit while anything else is a fixed text size. scrolling comes from "userLcdUseFixedFont" and chooses between the monospace and default typeface. The javadoc of setLayer/getLayer already says "fixed text size", so the code contradicts its own names.

I want a pure rename: clearButtonShown, textSize and fixedFont, with matching accessors. Keeping the old names as deprecated aliases is possible but pointless here, because every caller I know of is inside this app. It is cleaner to update the callers directly. I will also rewrite the comments that talk about "reversed mode", "layer" and "scrolling mode". That covers the refresh() comment about refitting, the monospace comment in LcdView, the example in fitText that uses size 40 on an 800 x 400 view, and the onLongClick comment. In fitText, the local variable gets a name like fixedSize so it does not shadow the view's own textSize field. That field is read right after setTextSize is called, so a shadowing local there would be confusing.

Behaviour has to stay the same in every detail. The defaults stay false, 0 and false. A size of 0 still means auto-fit. A non-numeric preference value still leaves 0. Changes still take effect only on the next measure pass after refresh(). The long-press clear is still disabled whenever the clear button is shown, and the menu item still needs both an attached LCD and the flag. I also need to check for other callers of the old names, such as other tests or activities, before I remove them.

For tests, LcdTest asserts the monospace flag is false on a fresh display, and that assertion moves to isFixedFont. Its checks that the basic text size is 20 should pass unchanged, which shows the auto-fit path still works. Ideally a test would also confirm that setting a nonzero text size gives fixed columns, and that showing the clear button disables long-press clearing.